Local variable names in the crypto utility class are unclear or don't follow Java conventions. Examples are `alphanum_ch` and `_char` in `generate`, and a byte array called `i` holding RSA-decrypted output. They make the code harder to read and review. Give these locals descriptive camelCase names, with behaviour exactly unchanged, in line with the cleanup happening elsewhere in the project.

`generate(int n)` throws IllegalArgumentException when `n` is below 1. Otherwise it copies `alphanum` into a char array and fills a second array of length `n` with characters picked by a SecureRandom. The locals are `alphanum_ch` and `_char`. Snake case and a leading underscore are unusual in Java, and `_char` says little. In the RSA decrypt method the result of `rsa.doFinal` goes into `i`, a name that reads like a loop counter. I'll rename these to `alphanumChars`, `chars` and `plain` so each name says what the variable holds.

Only method-local names change. The public signatures, the `alphanum` and `charset` fields, the loop bounds, the random source and the UTF-8 decoding all stay as they are, so callers need no changes. The one risk is a rename that misses a use or shadows another name. Compiling catches a missed use, and none of the new names conflicts with a field in scope. A test should check that `generate` returns a string of length `n` drawn only from `alphanum` and still rejects `n < 1`. A second test should confirm that an RSA encrypt/decrypt round trip returns the original text.